The support screen test checks that tapping the FAQ row opens the web view with the expected URL. It never checks that the page behind that URL exists and is really the FAQ. A missing or mis-named asset could ship unnoticed, so the test should catch it.

Right now supportAndInformationRowsOpenTheirScreensAndTheDetailsShowVersionAndLicences clicks support_faq. It asserts that the started intent targets GeneralWebview and that its "INENT_DATA_URL" extra equals SUPPORT_URL_base joined with SUPPORT_about_faq. That only proves two strings were concatenated. If the FAQ file is renamed, missing, or holds the wrong content, the test still passes and the user gets a blank or wrong page. I want the test to follow the URL to the real asset.

The URL probably points into the APK's assets with a file:///android_asset/ prefix. So I strip that prefix and open the rest through support.getAssets(). I read the bytes into a string and assert that it contains an "<h1>FAQ</h1>" heading, which confirms it is the FAQ and not merely some file. This is probably better than building the asset path from the string resources a second time, because the check runs on the exact value the intent carries. If the base URL ever stops using that prefix, open will fail loudly, which is what I want. Opening the asset can throw an IOException, so the test method now declares throws Exception.